When someone answers one of the alert dialogs in SecondPromptActivity, either button is meant to reopen the same screen. Instead, the restart fails, probably with an activity-not-found crash, because the Intent does not name the activity at all. This happens for every dialog button in the file. The same fault appears in several sibling activities, including ThirdPromptActivity, RestartAlertActivity, CardFrameActivity, ButtonLayoutActivity and ProgressCardActivity. Every one of these buttons should relaunch its own activity. The existing order of finishing the current screen and starting the new one should stay as it is.

In SecondPromptActivity, each dialog button is wired to an anonymous DialogInterface.OnClickListener. Inside onClick, the listener builds an Intent from SecondPromptActivity.this.getBaseContext() and a bare getClass(), then starts it and finishes the activity. The positive-style listeners call finish() first and then startActivity. The others start the Intent first and call finish() afterward. The pattern repeats across four dialogs, which makes eight listeners in all.

The cause is how Java resolves the unqualified call. getClass() is declared on Object, and the anonymous listener class inherits it, so the innermost enclosing class wins. Inside these listeners, getClass() returns the anonymous listener's class, not the activity's. The Intent therefore points at a component that is not a registered activity, and startActivity probably throws. If the call happens after finish(), it may just fail to bring anything back. Either way the "reopen this screen" behaviour never happens. The surrounding code already qualifies getBaseContext, startActivity and finish with SecondPromptActivity.this, which shows what was meant. Only getClass was left bare.

I will qualify the call as SecondPromptActivity.this.getClass() in every listener. I considered the class literal SecondPromptActivity.class. It works, but it pins the target to this exact class, and a subclass would then relaunch its parent. Calling getClass() on the outer instance keeps the original intent of "whatever activity I am". I also considered replacing the whole finish-then-start pair with a single recreate(). That changes lifecycle behaviour and the order the two listener kinds rely on, so it is out of scope. Qualifying the call is the smallest change that makes the code do what it already claims to do.

I am keeping everything else as it is. The context stays getBaseContext(), and the finish()/startActivity order in each listener is unchanged. No extras or flags are added to the Intent. One thing to watch for: in any spot where getClass() sits directly in an activity method rather than inside an anonymous class, it already resolves correctly. Qualifying it there is harmless and keeps the style consistent. ProgressCardActivity has a comment saying getClass() names the activity. With the qualified call, that comment becomes accurate.

The same fix has to go into every sibling activity that copies this pattern: ThirdPromptActivity, RestartAlertActivity, CardFrameActivity, ButtonLayoutActivity and ProgressCardActivity, each qualified with its own outer class name. Other activities probably have the same listener code, so I still need to search the project for a bare getClass() inside an OnClickListener and fix each one. Missing a single button would leave that crash in place.

A test should pin down the target of the Intent. For each dialog button, a Robolectric-style test can show the dialog and click the button. It then takes the next started activity from the shadow application and asserts that its component class name equals the activity's own class name, not a name containing the anonymous-class "$" suffix. Separate cases for the finish-first and start-first listeners would also confirm that both orders still launch the new screen and mark the old one as finishing.